The home cards test finds where the "Let's code" challenge title is drawn by reaching into the Compose view tree and its semantics nodes inline. Other tests now need the same lookup of a text's own node, not the card it is merged into. The lookup should live in the shared test driver so each test does not copy that traversal.

Right now HomeCardsTest casts down from android.R.id.content through two getChildAt(0) calls to a ViewRootForTest. It walks every semantics node, unmerged, and picks the one whose text property prints as "[Let's code]". Then it reads the top of that node's window bounds. This is needed because boundsOf returns the clickable card's merged node, and the assertion is about where the title sits under the 50 dp icon. A new junior home test also needs the real text bounds, for "Level 1 · Tiny Seed", to sample pixel contrast, so copying this block again would be wrong.

I'll add textBoundsOf(String) to AppDriver, next to boundsOf. It does the same traversal and returns an android.graphics.Rect like boundsOf does, truncating the float bounds to ints. The test then reads textBoundsOf("Let's code").top. That truncates the title top to a whole pixel, though it is still compared as a float, which is fine for a 50 dp check. The ViewGroup, ViewRootForTest, SemanticsOwnerKt and SemanticsProperties imports go away from this test. A missing text still fails through findFirst().get(). The assertion stays the same: the title top must be at least 50 dp below the card top.